Small type labels are drawn by several separate components that take the same inputs. One is used for the pet's types in this content renderer, another on the showdown screen, and another for player tags on the match screen. Because each call site goes through a different component, changing the look of these labels or fixing a problem in one place does not carry over to the others. All of them should come from one shared chip component, so type and tag labels look and behave the same on every screen.

ContentRenderer draws two small labels through LabeledText.show. The first shows the pet's type at size 16, using the lowercase-keyed name from typeNames or the raw type when the table has no entry. The second shows a skill's type at iconSize 14, and the existing comment says that value also sizes the chevron. Elsewhere, TypeTags.TypeTag and PlayerTag.a take the same parameters: key, display text, size, a null modifier slot, the composer, and the flags 384 and 8. Since these components are interchangeable, I will replace all of them with the shared Chip from app.advice. Here that means swapping the import and changing both calls to Chip.show with the same arguments. I am not reworking the surrounding layout.

Keeping the argument order and the 384/8 flags unchanged matters. The size is passed as a parameter, so the 16 and 14 stay exactly as they are, and the fallback to pokeType or skillTypeName when a name is missing is untouched. I still need to confirm that Chip.show has the same parameter order and default mask as LabeledText.show, and check whether anything still uses LabeledText after this change. I am leaving the MenuItem badge, which uses different flags (0, 12), as its own component. A test or screenshot check should confirm that type chips render at 16 and 14, that an unmapped type falls back to its raw string, and that the spacer gaps after each chip stay the same.